Across the app, view visibility is set with raw integers such as 0 and 8 rather than the named Android constants. In SelectChannelsDataObserver, btnSave and btnChangeOrder get these magic numbers, so a reader has to remember which value means visible and which means gone. These calls should use the View.VISIBLE and View.GONE names so intent is obvious and mistakes are less likely. Behaviour must stay exactly the same.

In SelectChannelsDataObserver, btnSave's visibility is set by a ternary on isOrderChanged(selectedPlayables.size()): when the order has not changed it gets 8, otherwise 0. In the isTerrestrialScan branch, both btnSave and btnChangeOrder get setVisibility(0). Meanwhile btnChangeOrder and clBtnsShadow elsewhere go through ViewUtils.setVisible, so the file mixes two styles, and the bare integers are the hard-to-read half. The fix is to swap 0 for View.VISIBLE and 8 for View.GONE, which are the same int values. That keeps behaviour identical and adds no logic.

I could instead route everything through ViewUtils.setVisible with a boolean. That would mean inverting the isOrderChanged condition, and it may differ in whether it picks GONE or INVISIBLE, which I would still need to check. A straight constant swap carries no such risk. The same swap happens in other files such as ProductImageAdapter, TrackAdapter and RecommendationsFragment, where comments explaining "0 is VISIBLE, 8 is GONE" become unnecessary and get trimmed. This file needs android.view.View imported if it is not already, which still needs a look. The negated condition must keep its exact sense: unchanged order means GONE. No new test is strictly needed, but an existing observer test should still show btnSave hidden when the order is unchanged and both buttons visible during a terrestrial scan.